The login dialog checks whether a session exists by going through a separate static session database helper accessor, unlike code that asks the session manager directly. Both dialog entry points should ask the session manager itself, and behave exactly as they do today.

Both overloads of showLoginDialog, the BaseActivity one and the Context one, decide whether to show the dialog by calling SessionManager.getSessionDBHelper()?.hasSession() == true. A session sets mFlag to false and skips the dialog. Otherwise the dialog path runs, and in tour-test mode its actions only log a cancel. Other callers are moving from the helper accessor to SessionManager.getInstance(), so this file has to follow. Keeping one old call site would tie the session accessor to this dialog and probably stop the helper accessor from being retired.

I keep the safe call and the == true comparison, so a null instance still counts as no session and the dialog path still runs, as the existing comment promises. Nothing else in the branches changes. A test should check three cases for both overloads: with a session the result is false; with no session, or a null instance, the result is true and the dialog path runs.